In the connected-album list, a row whose album has no cover URL can show another album's cover. This happens when the row was recycled from an album that had a cover, or when that album's image load was still in flight. Rows without a cover should show no image, so users are not misled about which album is which.

In the convert method of ConnectAlbumAdapter, the cover is loaded through PicassoImageLoader.displayNetImage only when item.getCoverUrl() is non-empty. The existing comment says that otherwise the ImageView keeps whatever drawable it already has. Recycled view holders are the cause. The iv_album_selected_cover view may still hold the previous row's bitmap. Worse, a Picasso request started for the previous item may still be pending, and it will set that bitmap later, after the row has been rebound.

I add an else branch that calls Picasso.with(getmContext()).cancelRequest on the ImageView and then sets its drawable to null. Only clearing the drawable is not enough, because a late callback would overwrite it. I go through Picasso directly because the loader wrapper probably exposes no cancel method. That should be confirmed, along with whether the wrapper uses the same Picasso instance as Picasso.with. The comment needs updating to match. A test should bind a row with a cover, rebind the same holder with an empty URL, and check that the image stays null.